Screen navigation in the app launches activities by spelling out their fully qualified class names as strings. Examples are the add-photos screen going to sizes, settings, orders and account, and the link router and product screens opening their targets. A typo, or a renamed or moved activity, still compiles and only fails when a user taps the button or follows a link. These launches should refer to the activity classes directly, so that a broken navigation target is caught when the app is built, not at runtime.

Right now AddPhotosActivity builds intents with Intent().setClassName(this, ...). It uses a SCREEN prefix in its companion object, "com.zenvatia.printicularandroid.screen", and appends a tail such as "choosesize.ChooseSizeActivity". onOptionsItemSelected maps each menu id to a string tail and concatenates it with the prefix. DynamicLinkActivity does the same in Java with a String screen chosen in a switch over the link host. ProfileActivity, ChooseSizeActivity and ProductSelectionActivity pass full class-name literals. None of this is checked by the compiler. If a package moves or a name is mistyped, the launch probably fails only when the code actually runs.

The fix is to import each target activity and pass its class to the Intent(context, Class) constructor. In AddPhotosActivity the when expression then yields SettingsActivity::class.java and the others, and the menu path stays a single startActivity call. The else branch still returns super.onOptionsItemSelected(item), so unknown menu ids behave as before. The SCREEN constant has no users left and goes away, while PRODUCT_TAGS stays. In DynamicLinkActivity the local variable becomes a Class<?>. The default branch still returns false, and query parameters are still copied as extras. I prefer this to keeping the string names with constants in one place, because only real class references make the build catch mistakes. The imports should not create dependency cycles that matter, since these are all classes in the same app module.

The extras set on the intents are untouched, including the "com.galvaren.printyum..." keys in ProductSelectionActivity. A test should check that each menu item and each link host produces an intent whose component is the expected activity class. Unknown hosts should still return false and start nothing.